Callers that open a message dialog cannot learn how it was closed. Screens need to show a question and act on the answer, and show a message whose button runs an action. Today each caller has to reach into the overlay to do this. The dialog should report whether it was confirmed or cancelled to a callback given when it is shown, and a plain info message should report nothing. A dialog should also be easy to open and close.

Right now `MessageDialogWindow` can put itself on the stage with `addToStage`, and it inherits `show`/`hide` and the back-key handling from `DialogWindow`. Nothing connects the overlay's buttons to whoever asked for the dialog. The new `DialogListener` interface gives the overlay a confirm and a cancel hook. So I set one listener on `overlay` when the window is built, probably after `overlay` already exists in the earlier properties. It maps confirm and cancel onto `DialogResult.Confirmed` and `DialogResult.Cancel` and forwards them to a stored callback. I prefer this to letting each caller set its own listener on the overlay: the window is pooled, and one fixed listener plus a swappable callback is simpler to reset.

Order matters in `finish`. `close` clears the callback and hides the window. So I read the callback into a local first, close, and only then invoke it. That way a callback that immediately shows another dialog keeps its new callback and doesn't have it wiped. `showDialog` defaults to not dismissible with an optional button label, and `showQuestion` is dismissible. `showInfo` explicitly drops any earlier callback so a stale answer can't fire. The `show(text, dismissible, buttonText, onButton)` overload adapts a no-argument action and ignores which result came back. The back key in `DialogWindow` calls `hide`, not `close`, so it neither reports a result nor clears the callback. I need to check whether that path matters to callers.

A test should pin down four things. Confirm and cancel each invoke the callback exactly once with the right result, after the window is hidden. A second button press after closing does nothing. A callback that re-shows the dialog keeps its new callback. `showInfo` after a question doesn't report to the old callback.